The server test that checks the admin queries show, email and export service data is unreliable in its dust-sample part. It changes the site spinner in ConsultaPolvos and then waits for the sample spinner and result table to refill. That refresh can race with the check, so the test sometimes reads a stale or half-built table. I want this section to pass consistently while still checking the same things: the site name and sample key in the table, the email to the admin, and the exported sheet's contents.

Right now the test creates two sites, "Centro" and "Norte", and a sample "M1" attached through `muestra("M1", "f1", "2")`, which probably ties it to the second site. To reach that sample in ConsultaPolvos, the test waits for the site spinner to hold two entries. It then calls `inactivo()` and does `setSelection(1)`. After that it waits for the sample spinner to have one entry and for the table's first cell to read `cpsit` with more than ten cells in the row. The problem is the selection change. It starts a second load of the sample spinner and the table while the first load for the default site may still be running or may already have drawn. The waits only check the cell text and the child count of the first row, so a table that is still being rebuilt can satisfy them for a moment. The later asserts then read the wrong row or the wrong site.

The simplest way to remove the race is to stop changing the selection at all. If "M1" belongs to the site that the spinner selects by default, the screen loads exactly once. So I attach the sample with "1" instead of "2", which probably makes Centro its site. I also drop `inactivo()` and `setSelection`. I could instead tighten the waits around the reselection, but that keeps a timing-dependent path in the test for no extra coverage, since the selection listener is not what this test is about.

I also tighten the wait itself. It now holds on to the `scrollCp` view group and requires that it has exactly one child, that this child has more than ten cells, and that cell (0,0) reads `cpsit`. That rules out seeing duplicated or partly added rows. The expectations move from Norte to Centro. The name cell becomes `cpnomsit` plus "Centro", the exported sheet is looked up as "Muestra M1-Centro", and cell (1,3) should read "Centro".

The rest of the test stays the same. The sites query still expects "Norte" at row 2, column 1, the `cpclave` cell still shows M1, and the email and "Esquina" sheet checks are unchanged. I should confirm that "1" really maps to Centro and that Centro comes first in the spinner. Otherwise the new expectations would fail for a reason other than timing.